Several methods of the ISDKFunction interface and its ThirdPartySDKImpl implementation have parameter names that hide what the value means. One is `activity` for a plain Context, and others are `bool` or `extra` for flags. Their Javadoc `@param` tags match these names, so readers and IDE hints give no useful meaning. The parameters should have descriptive names, and the docs should match them, with no change in behaviour.

At present, `checkOrder` takes a `Context` but names it `activity`, which suggests an Activity is required when any Context will do. The setters `setHuaWeiSDK`, `setISThirPartySDK` and `setMIUISDK` take booleans named `bool` or `extra`, which say nothing about what the flag means. In ThirdPartySDKImpl all of these bodies are empty, so renaming the parameters cannot affect behaviour. I will name each flag after the getter it pairs with: `isHuaWeiSDK`, `isThirPartySDK` and `isMIUISDK`. I will keep the existing spelling "ThirParty" so it matches `isThirPartySDK()` and the method name, and not fix it here, because fixing it would mean renaming methods and changing the API.

Parameter names are not part of a Java method signature, so callers and other implementations still compile. I will still rename them in ISDKFunction and ThirdPartySDKImpl together so they stay consistent, and update the `@param` tags to match. Other implementations of the interface should probably get the same renames, which needs a check. No test is needed beyond confirming that the project still compiles.